The shared test helper that returns a RecyclerView's item view by adapter position is called just `row`. The name hides what it does: it forces a measure and layout of the whole list before it looks up the view holder. It also reads like the unrelated local `row(list, i, id)` helper in the product tests, which fetches an already laid-out child. Callers in the search and download tests should use a name that says the list is laid out first. Their behaviour must stay the same.

Today the extension `RecyclerView.row(position)` measures the list at exactly 480 by 2000 and lays it out at (0, 0, 480, 2000). Then it returns `findViewHolderForAdapterPosition(position)!!.itemView`. That layout pass is the whole point, because under Robolectric the list usually has no children until something lays it out. The name `row` says nothing about it. Someone reading `list.row(0)` inside a `waitFor` loop would not guess that each call re-lays out the list. The product tests also have a private `row(list, i, id)` that uses `getChildAt` with no layout step, so the same word means two different things across the suite.

I'll rename the helper to `laidOutRow` and leave its body as it is: the same measure specs, the same layout bounds, the same non-null assertion on the view holder. I could fold the layout into a separate explicit call at each call site. That would repeat the measure/layout pair in every test and make it easy to forget, so keeping one helper with an honest name is simpler. The other shared helpers are being tidied at the same time. The thin `await` wrapper gives way to calling `waitFor("condition")` directly, and `toast()` no longer lives in the wallet test file. Its callers still use it, so I need to check it is still reachable from a shared place.

In this search test file every `row` call moves to `laidOutRow`: in `videoTitles()`, on the history entry, on the author row, on the first result click and on the ad row's call-to-action check. The download tests need the same rename. No assertion changes. The existing tests still passing unchanged is the check that behaviour is kept.